Several helpers in Display2 and its SoundPlayer wrappers have names that don't match what they do. Sound-sounding names front key resets, string-table loading, random numbers, fixed-point math and trig. That makes callers like particle spawning and tip loading misleading and hard to maintain. The names should describe the real behaviour.

Display2.reset only zeroes keyStates. accessRecord opens a pack and reads the UTF-8 string table. fixedScale returns min plus random.nextInt(max - min + 1), which is an inclusive random integer, not a scale. The SoundPlayer wrappers make it worse. logLine, writeByte, writeShort and flush just forward to openPack, selectEntry, skipEntry and closePack. mapVolume is the random helper, and mixLevels and scaleLevel are fixedMul and fixedDiv. convertDuration is sin, and volumeFromAngle is really cos via sinOfAngle(90 - angle). loadMidiBank loads the font and loadAmrBank loads the clips. So MenuScreens reads as if particles were placed by volume mapping.

The plan is to rename each helper after the function it wraps, keeping every body and signature the same. This is a pure rename with no behaviour change. setSoundMode and setSoundVolume both call loadStrings("/SC", value), so they become loadStrings and reloadStrings rather than being merged. Every caller in MenuScreens and GameCanvas has to be updated. Any other caller still needs a search, since leftovers only show up as compile errors. The existing behaviour is what a test should pin down: randomBetween stays inclusive at both ends, and cos(angle) equals sinOfAngle(90 - angle).